When a message row is marked invalid, its title, sender and time get a strike-through, but every other text rendering setting on those views is wiped out. Invalid rows should keep their normal look, such as smoothing, with only the strike-through added on top.

In the adapter's bind logic, when `list[position].isInvalid == 1`, the paint flags of `holder.title`, `holder.from` and `holder.time` are assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flags field, so any bits the TextView paint already had are dropped, probably including anti-aliasing and similar defaults. The `else` branch already does it carefully: it clears only the strike-through bit so other flags survive when a recycled view is reused for a valid item. The invalid branch is the odd one out.

The fix is to OR the strike-through bit into the existing flags, mirroring the else branch. This is also idempotent for recycled holders that already carry the bit. Setting `paintFlags` on the TextView instead might also be an option, but staying with `paint.flags` keeps both branches consistent. A test should bind an invalid item and check that the strike-through bit is set while the pre-existing flags are unchanged. It should then rebind the same holder with a valid item and check that only the strike-through bit is gone.